The native ad adapter used by the reader ad providers is named AdmobNativeAdapter2. The "2" suffix says nothing about its role, and the providers are mediation-based. The class should carry a name that says what it is. Both providers should keep behaving exactly as they do today.

MediationReaderAdProvider keeps a single AdmobNativeAdapter2 in its nativeAd field. If an ad is already ready, it returns early. Otherwise it creates the adapter once and calls loadAd with the reader native unit id. MediationReaderHalfAdProvider uses the same adapter type but creates a new instance on every load. The adapter holds at most one UnifiedNativeAd, and each successful load destroys the old ad and replaces it. The problem is only the name. "AdmobNativeAdapter2" suggests a second copy of something rather than the adapter these mediation providers rely on.

I am renaming the class to MediationNativeAdapter instead of adding a wrapper or a type alias. Leaving the old name around would keep the confusion alive. The class declaration and the qualified this reference inside the load callback both have to change. Each provider needs its import, field type and constructor call updated, and the create-once versus replace behaviour must stay as it is. The KLog tag "AdmobNativeAdapter" can stay. Any other references to the old name in the project, such as other imports or ProGuard rules, probably also need a search. A compile plus a check that both providers still load and show ads is enough to confirm the rename.